The POI info pane keeps three dialog helpers and a handler under numbered names: dialogHelper1, dialogHelper2, dialogHelper3 and handler2. Nothing in those names says which one sends feedback, which fetches directions, which downloads the DIY images, or which handler redraws the route overlay. The helper classes in the same package reach into these fields as well, so readers have to trace constructors to follow the flow. Please give each field a name that describes its role, and keep the comments in step with the new names. Behaviour must not change.

The pane creates four collaborators as fields. A DialFeedbackRequester is held as dialogHelper1 and is private. A DirectionsRequester is held as dialogHelper2, a SearchDialView as dialogHelper3, and a RouteOverlayHandler as handler2; those three are package-private. dialogHelper1 drives recordEvaluation and recordNegative through setFeedbackAndSearch. It is also the only helper passed to onPrepareDialog, and in onCreate it gets the activity as its listener. dialogHelper2 builds the directions request in openStaticMapUrl. dialogHelper3 is what DiyImageClickListener uses to download an image that is not cached yet. In onCreateDialog the three are asked in order, and the first non-null dialog wins.

The trouble is only readability. The numbers give the order in which the helpers are asked, not what they do. The comments have to spell out that "only dialogHelper1" owns the ids 1000/1001, and PoiInfoCallback's comment talks about "handler2" without saying what it handles. Anyone changing the directions or image-download flow has to check which number means what.

I am naming by role and not by type. DirectionsRequester becomes directionsRequester and DialFeedbackRequester becomes feedbackRequester, since the type names already describe what they do. SearchDialView is the odd one out. Its type name says nothing about its job here, because its only caller sets an image URL through setSearchText and waits for ImageDownloadCallback. So pictureDownloader says what it actually does in this pane. handler2 becomes routeHandler, because it holds a RouteOverlayHandler and PoiInfoCallback sends it message 0 after storing the directions result in poiOverlayManager. I could also hide the package-private fields behind accessors, but that widens the change beyond naming, so I leave the visibility as it is.

Several references live outside this class. PoiInfoCallback clears the directions helper's listener and messages the route handler. DiyImageClickListener sets the listener and search text on the image helper. ImageDownloadCallback dismisses that helper's dialog. All of them must switch to the new names in the same change, and there are probably more references elsewhere in the package, so I will search the whole project for each old name. The comments in onCreateDialog and onCreate, and the one in PoiInfoCallback, need the new names too, or they will point at fields that no longer exist. It is also worth checking that nothing looks these fields up by name as a string, for example through reflection or a config file, because the compiler would not catch that.

Behaviour has to stay exactly the same. onCreateDialog still asks feedback, then directions, then picture download, before falling back to buildDialog(id, null). onPrepareDialog still forwards only to the feedback requester. The directions and picture helpers are still set with setManagedByActivity(true). The feedback calls still pass "E"/"A" and "N"/"A". I am only renaming, with no reordering, so the rule that the dialog ids do not overlap still holds.

A clean build across the package is the main check. On top of that, a test should pin down the observable wiring. recordEvaluation and recordNegative should reach the feedback requester with the right codes. onCreateDialog should still ask the helpers in the same order. PoiInfoCallback.onDialogDone should clear the directions requester's listener, store the result and send message 0 to the route handler. A click on an uncached image should hand the URL prefix plus the raw id to the picture downloader.